Several results from the calculus solver are wrong. "(x^2)^3" loses its parentheses and reads as x^2^3, so f(2) comes out wrong. An exponent such as "2^(x^2)" is printed without its brackets too. sin(-pi/2) simplifies to 1 instead of -1. tan(pi/2) and tan(-pi/2) give ±1, though tan is undefined there. The tangent and normal line reports describe lines that do not exist, for example for 1/sin(x) at pi. These should print correct values, keep the needed parentheses, and say plainly when f(a) or f'(a) does not exist.

In QuitarParentesisInnecesarios, a whole term that is a power is split into base and exponent. Each side is cleaned and split with SepararEnSumandos and SepararEnProducto. When a side has one term and one factor, its parentheses are dropped. That test misses a side that is itself a power. So "(x^2)^3" turns into "x^2^3" and "2^(x^2)" turns into "2^x^2", and both read differently. The branch for a power inside a product already counts '^' on each side, and its comment says so. I want the whole-term branch to follow the same rule. I'll take SepararEnElevado of each cleaned side, and a side keeps its parentheses unless that gives exactly one piece. All three conditions need it: both sides bare, base bare only, and exponent bare only. I'll reword the product-branch comment so it points to the shared rule and doesn't describe the '^' check as something extra.

In the trig table, the "sin" case treats "pi/2" and "-pi/2" together and returns "1" for both. That is simply wrong for -pi/2. I'll split the two so "-pi/2" gives "-1". The "tan" case returns "1" and "-1" at ±pi/2, where tan has no value. The right fix is to drop those entries and let tan(π/2) stay unevaluated rather than invent a number. So "2^sin(x)" at -pi/2 should give "2^(-1)", and tan(x) at pi/2 should show "tan(π/2)".

The tangent and normal builders decide whether f(a) exists only from the double v1. sin(pi) as a double is about 1.2e-16, not zero, so 1/sin(x) at pi passes and a line gets written. va probably comes from CalcularValorRectas. That routine returns a lone "+" or "-" when the denominator is zero, and FuncionDerivada reads that the same way. So I'll also treat va equal to "+" or "-" as "does not exist". Using the symbolic result is sturdier than adding a tolerance around zero, which would need a cut-off value I can't justify.

f'(a) has the same problem. I'll check vdera for a lone sign instead of checking v2. CalcularValorRectas is only worth calling when v2 is finite; building the text of a value that doesn't exist is pointless and probably where odd inputs go wrong. So when v2 is NaN or infinite, I'll set vdera to "+" directly. Then the lone-sign check covers both the numeric failure and the symbolic zero denominator. The same edit goes into both the tangent and the normal method, since they are near copies.

For edge cases, the existing checks on v1 must stay in place. Ordinary cases like 1/x at 0 and sqrt(x) at 0 should keep their current messages. A value that legitimately starts with a sign, such as "-1", is longer than one character, so equals("-") won't catch it. The point a is fixed as the user enters it, so only the expressions vary.

Tests should pin down several things. The solver screen for "(x^2)^3" at 2 should show f(x) = (x^2)^3 and f(2) = 64. The derivative of 2^(x^2) should keep its exponent brackets. The tangent of 1/sin(x) at pi should say f(pi) does not exist. The normal of atan(1/x) at 0 should say f'(0) does not exist. And the existing rectasQueNoExisten cases should still pass.